The printer tests each carry an identical copy of a fake network printer: a background task that accepts one connection on the listening socket and collects everything sent until the sender closes it. At least PrinterInstanceTest and ShiftHandoverTest repeat this block word for word. I want a single shared definition, so the tests read clearly and any fix to the fake printer is made in one place.

Right now PrinterInstanceTest opens a ServerSocket on 127.0.0.1 port 9100 and inlines a CompletableFuture.supplyAsync. The future accepts one Socket and reads its InputStream in 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less. It returns the collected bytes and wraps any exception in a RuntimeException. ShiftHandoverTest has the same block. StandInSupport is already the shared test helper, where waitFor and layOut are moving out of StockQueryActivityTest, so it is the obvious home for this too. I'll add a static firstReceipt(ServerSocket) there that returns the future, and have both tests call it.

I'm keeping the ServerSocket creation and the try-with-resources in each test. Each test owns the port and closes the socket when it finishes. Taking the socket as a parameter, and not a port, keeps it open before the printing code connects, so there is no race. The helper must behave exactly as the inline code did: one connection, and it completes only when the sender closes the stream. With it moved, the ByteArrayOutputStream, InputStream and Socket imports are unused in both tests and should go. StandInSupport needs those imports plus ServerSocket and CompletableFuture. The existing receipt assertions should keep passing unchanged, which shows nothing changed in behaviour.